The date-formatting helpers in the utils module carry numbered names like toPrettyDate2 and toPrettyDate3. These say nothing about the output format, so callers must look up each one. Rename them to describe their formats, without changing any output, and update every caller.

In GangHistoryViewModel, each section key is built with Date().toPrettyDate2(). That helper formats as "dd/MM/yyyy", so the key looks like 05/03/2021, and the name does not say so. Its neighbour toPrettyDate3 formats "d MMM". Meanwhile toPrettyDate and toPrettyDateWithOutYear already sit beside them, so the numbered suffixes are the odd ones out. I'll rename toPrettyDate2 to toPrettyNumericDate and toPrettyDate3 to toPrettyShortDateWithOutYear. The second name follows the existing WithOutYear spelling rather than bringing in a new convention. I'm not adding aliases. A rename is cleaner, and the compiler will flag any caller I miss.

In this file only the import and the key expression change. The key is still built from the current Date() for every item, not from any field of the item. That behaviour is untouched here. Other callers need the same update: HotLiveDialogFragment, HomeViewModel, and HomeRecyclerViewAdapter. Tests should pin the format strings, checking that a fixed date still formats as 05/03/2021 and 5 Mar.